The health screen's VIP-only content should keep showing or hiding correctly now that the view model calls its visibility flag `isVisible`. The fragment still writes the old `visible` name, so it no longer matches the view model or its bindings.

HealthFragment sets the view-model flag from `MyApplication.Vip_state == 2` in two places. The first is during setup, before `mBinding?.vm = mvm`. The second is inside the server-reply handler, just before `mBinding?.notifyChange()`. The comment there explains why: the value set during setup comes from global state that is stale until the reply arrives. The view model's boolean is probably being renamed to `isVisible` to follow Kotlin's boolean naming, so both writes have to follow. I prefer that to keeping a `visible` alias on the view model, which would leave two names for one state and an easy path to updating only one of them.

Only the name changes. The condition and the ordering stay the same, including `notifyChange` after the recompute and the recommendation request that depends on `cuisinId`. The layout expressions that read this flag already use the new name, so they need no change. A test should pin the flag to true when `Vip_state` is 2 after the reply and to false for any other value.